The patrol area detail screen builds its delete and detail-info request parameters as a general Map. The presenter and network layer are probably moving to HashMap-typed parameters project-wide, so these calls need to fit that contract while sending exactly the same data as before.

Today getDel and getInfo declare their params as Map<String, Object>, though each one is created as a HashMap. getInfo puts "id" mapped to mId and passes the map to mPresenter.selectQualityAreaInfo. getDel builds a list holding mId and then hands its map to the presenter in the same way. The same narrowing appears in StaffPhotoActivity, EventInfoActivity, PatrolEventInfoActivity and PatrolRecordFragment. That suggests the presenter methods are probably being changed to take HashMap, and a Map-typed argument would then fail to compile. I still need to check the presenter interface to confirm this.

I could widen the presenter signatures back to Map, or cast at each call site. Widening would undo a deliberate project-wide choice, and casting adds noise with no benefit. So I will only change the declared type of the local variable. Behaviour does not change: it is the same HashMap instance with the same keys and values, and only the declared type is narrower. The build is the main check. A test should confirm that the info request still carries "id" equal to mId, and that the delete request still sends a list containing only mId.